The contact-sync utility has local variable names that are hard to read. The misspelled `showaAs` holds the contact's "show_as" value. Both group-member fetch paths build their request parameters in a map called `stringStringHashMap`. The loops that turn member JIDs into contacts use a bare `ft` for each entry. I want these names to say what they hold, so the sync code is easier to follow and review. Runtime behaviour, request contents and contact handling must not change at all.

Three locals in this class make the contact and group-member sync harder to read than it needs to be. In the per-contact parsing, the integer read from `contactResponse.getInt("show_as")` sits in a variable spelled `showaAs`. It is then passed to `contact.setShowAs`. The extra "a" reads as a typo next to the setter and the JSON key.

In both group-member paths the request parameters sit in a map named `stringStringHashMap`. One path is inside the loop over groups; the other is the standalone method that fetches a single `group_name`. That map is filled with `group_name`, `vid` and `vpasswd` and handed to `OkHttpSync.call`. The name only repeats the declared type. After the call, both paths loop over `finalList` with a loop variable `ft`, which goes straight into `Jid.fromString` to build a `Contact`.

The need is readability, nothing else. I rename `showaAs` to `showAs` to match the key and the setter. `stringStringHashMap` becomes `params`, since its only job is to be the parameter map for the request. `ft` becomes `memberJid`, because each entry of `finalList` is passed to `Jid.fromString`.

I could go further. The two group-member blocks are nearly identical, and the obvious step would be to pull them into one shared helper. I'm not doing that here. Merging them would touch control flow and error handling, and would need separate review. Pure renames keep the change trivially checkable. A nearby condition also repeats `!TextUtils.isEmpty(image)`. That is a separate cleanup, and I leave it alone to keep this change to naming only.

Edge cases are about scope, not runtime. Each name is local to its method or loop body. The map is named the same in two separate scopes, and I rename it in both so they stay consistent. I need to check that `params` or `memberJid` doesn't already exist in those scopes, or shadow something. Each renamed declaration also needs every later use in its scope updated, and the compiler will catch any I miss. The string keys passed to `params.put` and the "show_as" key stay exactly as they are, so requests and parsing are unchanged. No other file references these locals, so nothing outside this class has to change.

Testing should show no behaviour change. A characterization test on the contact parsing could feed a response with a known "show_as" value and assert that `getShowAs` returns it afterward. For the group-member paths, a test around `OkHttpSync` could check that the parameter map still carries exactly the `group_name`, `vid` and `vpasswd` entries. It could also check that each member JID in the response still yields a `Contact` with that JID. Such a test probably needs a seam or mock for the HTTP call and for `xmppConnectionService`, and I still need to look at whether one exists. At minimum the build must pass, and an existing sync flow should behave the same.